The binding classes map views to indices using bare integer literals such as 2131363328 where view resource ids belong. Nobody can tell which view each entry refers to. The numbers also break as soon as resource ids are reassigned. These maps should refer to the named view ids, so they stay readable and keep working across builds.

In AdsListBindingImpl the static block fills sViewsWithIds with seven hard-coded integers, each mapped to an index from 1 to 7. The integers are resource ids frozen at one particular build. Whenever resources are added or reordered, the values shift. The map would then point at the wrong views, or at none, and binding would quietly fail to find its fields. The fix is to use the symbolic R.id constants from com.ixrerex.solarcleaner.R, which means adding that import. The same pattern runs through the sibling bindings, including AdsRecommendationBindingImpl, ScanListBindingImpl and ListScreenBindingImpl, so I am converting them together. Several of them share the same literals, so each number has to become the same name everywhere.

The order and the index values have to stay exactly as they are, because the constructor probably pulls views out by those indices. Each key must also stay unique, since a repeated put overwrites the earlier index. A test should check that the map holds seven distinct keys and that each named id resolves to its expected index.